The candlestick-parsing loops in the stock chart service name each bar with a single-letter local, `l`. In the day-bar parser, the minute-bar parser and the adjusted-price extreme scan, `l` appears next to the digit 1 in expressions such as `l.getClosePrice() == l.getOpenPrice()`, and it is easy to misread. I want these locals to have a descriptive name so the price, volume and direction logic can be reviewed without squinting. Behaviour must stay exactly the same. This is a readability cleanup only: no parsing, scaling or chart output should change.

Three loops in this service build or scan `CandleLine.CandleLineBean` objects. The first parses day-style rows: open at index 1, high at 2, close at 3, low at 4, volume at 5, and MAs at 7 onward. The second parses minute-style rows, which carry a time at index 1 and have the prices and volume shifted to indices 2 through 7 and MAs from 11. The third walks `esBean.getCandleLineDataList()` to find the high, the low and the maximum volume. In all three the current bar is held in a local called `l`.

The problem is purely legibility. The code mixes `l` with numeric literals like 1 and -1 in the `HistogramBean` direction logic, and with ternaries split across lines where `? l` sits at the line end and `.getHeightPrice()` starts the next line. Reading `l.getOpenPrice() > candleLineBean.getClosePrice()` next to `new Histogram.HistogramBean(1, ...)` invites confusion. A reviewer checking the index offsets between the two row formats needs the variable name to carry meaning.

I'll rename the local to `candle` in each of the three scopes. I considered reusing `candleLineBean`, but that name is already taken inside the first two loops for the previous bar, fetched via `get(i - 1)`. Using it for the current bar would either clash or make the comparison read backwards. `candle` is short and distinct from `candleLineBean`. Nothing else in these blocks appears to be called `candle`, but I'll check the compile to be sure. I'm deliberately not extracting a shared helper for the two nearly identical parsers. Their column offsets differ, and folding them together is a behavioural refactor beyond this task.

The edge cases are all about not touching semantics while renaming. Each scope needs every use covered:
- **Setters and getters:** every call on the current bar gets the new name.
- **Split ternaries:** the `? l` at a line break is easy to miss.
- **Data-list insertion:** the `add(i, l)` into `getCandleLineDataList()` must use the new name.
- **Direction checks:** the close-versus-open comparison and the fallback `getClosePrice() - getOpenPrice()` direction value.

The quirks stay as they are:
- A flat bar equal to the previous close still gets -1.
- Lows of zero or below are still skipped after the first row.
- The third loop still divides turnover by `bei`.

Since each `l` is local to a loop body, the rename has no effect outside this file. No other file needs to change, and no field, signature or public name moves.

For testing, a characterization test per parser is worth having. Feed a small JSON array with:
- a rising bar,
- a flat bar above the previous close,
- a flat bar equal to the previous close,
- a bar with a zero low.

Then assert the resulting high and low prices, the maximum volume, the candle list values, and the `HistogramBean` directions (1, -1, and close minus open). These should match what the current code produces before and after the rename. The adjusted-price scan can be checked the same way against a prepared `esBean`.